When the flying stone wears down, the code casts the raw inventory entity to a player again, even though it already holds a player reference. This duplicated cast is clutter. The durability hit should go to the same player whose lifting calls are counted.

Right now, inside the lifting branch, I count calls per player in damageDurability, keyed by player.method_5667(). Once calls reaches 40 or more, I damage the stack with method_7970 and put calls - 40 back in the map. The one odd thing is that the damage call doesn't use player. It passes (class_1657) entity, a fresh cast of the raw entity parameter. That cast is the only reason class_1657 is imported. Two names for the owner make the code harder to read. They also leave room for the counter and the damage to point at different objects if the code around them changes.

I'll pass player straight to method_7970 and drop the class_1657 import, since nothing else needs it. I still need to check how player is declared, because it has to be a type that method_7970 accepts. It is probably the same object as entity once that has been narrowed to a player. Slot field_6171, the threshold and the leftover arithmetic stay as they are. A test should pin down that the 40th call costs exactly one durability point, charged to the holding player, and that the counter drops back by 40.